The shop code is hard to follow because two fields have names that mislead. The selected cell in each shop grid is stored in a field named as if it were a horizontal camera offset. The level-based starting offset for the gear columns is stored in a field named as if it were an animation counter. A comment near the script pause also names the wrong variable. Anyone fixing shop navigation or item lookup has to work out what these fields really mean first. Please give them names that match their purpose and correct the comments, with no change in behaviour.

In GameScreen, the private int cameraX is not a camera position at all. Every read and write I can find treats it as a cell index in a shop grid. In the gem and gear shop it moves by `columns` on up and down, wrapping by `gridSize`, and by one on left and right, wrapping within a row. `cameraX % columns` and `cameraX / columns` then pick the gemItems entry, and with modeBattle cameraX itself indexes craftItems. In the second shop it is a 0..9 index in a four-column grid. Up, down and right steps that leave the grid are undone, and cell 9 is the extra stone entry. The same value drives where the cursor frame is drawn, at `% 6 * 24`, `% 3 * 24 << 1` or `% 4 << 5`, depending on the screen.

animTick is just as misleading. It is set only in the shop-open routine, as `player.level / 5 - 2` clamped to 0..12. It is then used as the first row of the middle gemItems columns, both when drawing (`j` runs from it to it plus 4) and when picking an item (`animTick + (column << 4) + 12 + row`). So it is a gear tier chosen by level, not a tick counter. The comment next to `state = 20` says "animTick is set to 20", but the code sets `state`, so that comment is plainly wrong.

The fix is a pure rename: cameraX becomes shopCursor and animTick becomes gearTier. I also want to update the comments that mention the old names, including the worked example "animTick 2, i 1 and j 3 give index 31" and the note "uses the same grid as cameraX". The `state = 20` comment should say state. Both fields are private, so every use is in this class. I still need to search the whole file for any remaining cameraX or animTick, especially any real camera or animation code that might have shared these fields. If one does, a rename would hide a coupling rather than remove one, and I would need to split the field instead.

I considered giving each shop its own cursor field, since the gem shop, the battle-item shop and the inShop shop all use different grid widths. But they reset the cursor to 0 on entry, in the shop-open routine and in menu case 0. They also appear to be entered one at a time through shopMode and inShop, so one shared cursor with an honest name is enough. Splitting would add state and risk without changing behaviour. Keeping the old names and only adding comments would leave the trap in place for the next reader.

Since nothing is meant to change, the edge cases I care about are the ones the rename must not disturb. Those are the wrap at `gridSize` going up and down. Another is the left wrap to `columns - 1` and its `% columns == columns - 1` correction. Another is the revert when the inShop cursor reaches 10 or lands on a multiple of 4 going right. The last is the `< 9` branch that separates craftItems from the stone cell in confirm, purchase and updateItemInfo. The level clamp, with level 7 giving 0 and level 80 giving 12, also stays as it is. I have to check that every occurrence is renamed the same way so no path still reads a stale field.

A test should pin down behaviour that is identical before and after the rename. From a few starting cells, the arrow keys should move the cursor to the same cells. The item picked should match, including first-column, last-column and middle-column lookups for tiers 0 and 12. The cursor should be drawn at the same place for each shop layout. Buying from cell 9 versus a lower cell should keep adding the stone or the item as before.